In the purchase list, a row whose order status is neither "1" nor "2" shows whatever button text the layout or a recycled row left behind. It can wrongly show "购买成功" or "交易完成". Such rows should show a blank button, so every row reflects only its own order.

Right now getView in PurchaseAdapter sets btn_purchase_appoint's text only for status "1" (购买成功) and "2" (交易完成). Rows come back through a recycled ViewHolder, so for any other status the button keeps the text from the layout or from an earlier binding. A recycled row can therefore wrongly claim a purchase succeeded. The comment above the check even documents this as expected behaviour. That is the root cause: the bind has no branch that sets a known state for other statuses.

The smallest fix is to give the if/else an else branch that sets the text to empty. The status checks stay as they are. I am not restoring the layout's default text the way AppointmentAdapter resets its buttons, because blank is the outcome we want here. getOrder_status must still be non-null, and the comment should say that unknown statuses now leave the button blank. A test should bind a status "1" row, then recycle that view for a row with another status and check that the button text is empty.